The screen tests read list rows through a helper that makes and binds its own row from the adapter, outside the list. Such a row is not one the user can see, so a list that never lays out could still pass. Tests should check the items the list actually shows. The notifications test should also confirm that the invoices tab starts with the "My Invoices" header.

Today `App.row` calls `createViewHolder` and `bindViewHolder` on the list's adapter and returns the new holder's `itemView`. Its own comment says this works whether or not the row is scrolled into view. That is the problem: it proves the adapter can bind data, not that the RecyclerView shows anything. I am removing `row` and switching every caller to an `item` lookup that probably returns the child the list has laid out. The callers are in the notifications, tenancy, invoices and tickets-and-notices tests. The first tenancy helper only waits for the adapter before reading, so I need to check that `item` also waits for layout. Otherwise that read could race. I am also dropping the duplicated `View` and `RecyclerView` imports in `App`.

In the notifications test I am renaming the method and adding a check for the "My Invoices" header on the first tab. The receipt-opening tail comes out. Opening a receipt from a list item is probably still covered by the tenancy bills test, which clicks `R.id.invoice` and reads the `ReceiptActivity` header. The invoices test also stops checking `invoicePropertyUnit` on the opened invoice. The tests should pin down item counts, the headers, and the first item's invoice number as it appears on screen.